The "updateWechatGoodsType" device call in the goods-type input handler sends the user id as its first argument. It should identify the account by user name, as other server calls do. The change matters because updating a merchant's WeChat goods type should reach the right account.

Right now, when the user confirms a goods type, InputWechatGoodsTypeUpdateHandler shows the progress dialog and starts a DeviceCallThread for "updateWechatGoodsType". The first argument it passes is getUserInfo().getUserId(), followed by session id, mach id and the selected type. This work is moving account identification onto getUserInfo().getUserName(). In the same pass, WechatGoodsTypeUpdateHandler, SmsOrderHandler, the IncomeConfirmActivity payType preference key and the WXEntryActivity calls switch to user name, and other callers move from getLoginInfo() to getUserInfo(). So this call has to pass getUserName() to match. The other three arguments stay as they are.

I'm switching the argument at the call site and leaving DeviceCallThread alone. Remapping inside it would hide which identifier each command actually sends. The sibling WechatGoodsTypeUpdateHandler needs the identical edit so both entry points send the same thing. A test should check that "updateWechatGoodsType" receives the user name, then session id, mach id and the selected goods type, in that order.